The calendar and photobook making screens each build their own "stop making?" confirmation on back press. The S8 calendar screens do it by overriding a hook in the base calendar activities. The wanted outcome is one shared stop question used by every making screen, so that the dialog and its 계속하기/그만두기 buttons are defined once and behave the same everywhere.

Today CalendarDesignUpdateActivity and CalendarMakeProductActivity each build a ConfirmDialog in onBackPressed and attach whatever stopListener returns. The S8 subclasses override stopListener to hand back a fourcut DismissListener of kind 13, 14 or 15. OutputDesignUpdateActivity builds the same dialog by hand with kind 24. IxriTraDesignUpdateActivity already has an askToStop helper, but its message is fixed to the photobook question and it is package-private. I want to make that helper public and have it take the message. An overload will take a function from the dialog to its dismiss listener, so the plain calendar path can still call stop when the dialog is not confirmed.

Once that exists, the stopListener hook has no purpose. The S8 screens will override onBackPressed directly and pass CalendarDesignUpdateActivity.STOP_QUESTION with their kind. That constant has to become public for classes outside its package, such as the landscape activity's fully qualified call. A test should check that each screen shows its own question and that 그만두기 still takes the right DismissListener kind or stop path. It should also check that 계속하기 keeps the screen.